The message list screen still talks to the chat service and the shop's chat-list endpoint over plain http, as do many other screens across the app. Every hardcoded request and page address should use https instead, so that traffic goes over TLS and is consistent with the hosts the app relies on. Paths, parameters and behaviour stay the same.

In MessageListAct, the item click handler builds the chat page address from an http literal. It then appends the seller code and the Uri-encoded uid, uname and avatar from mDataManager. getMessageList posts to a hardcoded http chatList endpoint through OkGo with a DialogCallback. The root cause is that each screen hardcodes its full address, scheme included. ShopFragment, AddGoodsCommentAct, OrderFragment, LogisticsAct and others repeat the same pattern. Fixing this means touching every literal, and more files than this one need the same edit.

Pulling the addresses into a shared base URL is tempting, but the hosts differ between files. Even the same chatList path points at different hosts in MessageListAct and ShopFragment. Centralizing would mean deciding which host is correct, and that goes beyond this task. So I only change the scheme in each literal and leave paths, query building and encoding alone. The servers probably need to accept https on those paths, and that still needs a look. A test should check that the built chat address starts with https and keeps the same encoded query parameters.